The dashboard's generate-route button sets the map layer type directly through the navigation view model's dispatch call. The history list's record save already runs as a coroutine block handed to the view model. The route button's layer-type update should run the same way, so both click paths share one model.

Right now the click action in SetupClickListenerAction builds a MapLayerType.TypeGenerateRoute(1) and calls viewModel.dispatch(layerType). After that it returns Unit. The extension updateMapLayerType shows that a layer-type change is an emit on layerTypeFlow. That emit suspends until collectors take the value, so it belongs in a coroutine. The history save has already become a coroutine block class passed to execute. I want the navigation side to match: one block class that holds the view model and new state and emits on layerTypeFlow.

I could call the updateMapLayerType extension directly. Instead I hand the block to viewModel.launchTask, so the click passes a runnable unit rather than reaching into the view model's launch helper. That keeps it in line with ClickActionHandler's kind-0 path. The constructor takes a nullable completion, and I pass null. A test should check that clicking emits TypeGenerateRoute(1) on layerTypeFlow exactly once. I should also confirm that launchTask exists on NavigationViewModel and runs in a scope that outlives the click.